On the screen where a user pastes or types a video link, tapping the preview row while its preview is still loading closes the screen with an incomplete preview. Typing more words during a lookup also starts extra lookups. The row should ignore taps until loading finishes, and only one lookup should run at a time.

Right now the rlayoutDesc click case sets ActivityFeedPost.linkFlag to 1 and copies the fetched preview into ActivityFeedPost's static fields before closing. Nothing checks whether the fetch has finished, so a tap while pBarDesc is still spinning hands over partial or empty data. I am adding an early exit from that case when pBarDesc is visible. The visible progress bar is already the signal the user sees that loading is underway, so I use it rather than adding a new state field. The text watcher's comment says hitFlag limits lookups to one request until a cancel or an error clears it. The condition only tests selectUrlFlag==0, though, so each word ending in a space can start another request.

I am requiring hitFlag==0 next to selectUrlFlag==0. Whether hitFlag is actually set when a request starts and cleared after success, cancel and error still needs a look. If the success path never resets it, later edits would never trigger a lookup again. Tests should cover two things. First, tapping the row while pBarDesc is visible leaves linkFlag and the static fields unchanged. Second, typing several space-terminated words during a pending request sends only one request.